The analytics logging lambdas call their null check and their unit return value through project-local wrappers: ParameterChecks and KotlinUnit here, with RuntimeChecks, KotlinUtils, NullChecks and UnitValue used elsewhere. These are several names for the same two Kotlin runtime pieces. Each logger should use the standard Kotlin runtime's parameter check and Unit value directly, so the code is consistent and easy to read. Logged arguments and their values must not change.

Today WidgetEventLogger's invoke casts the incoming object to AnalyticsEventBuilder in both branches. It checks it for null under the receiver name "$this$logEvent" through ParameterChecks.checkNotNullParameter, puts the pinId, partnerId, referralScreen, currentScreen, widgetType and widgetId arguments, and returns KotlinUnit.INSTANCE. The first branch passes most fields through NullDefaults.emptyIfNull. The default branch passes them raw. The trouble is naming. The same null check and unit value appear under a different helper class in almost every logger, so the Function1 contract against Kotlin's runtime is hard to see. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, which are probably the real classes these helpers wrap. That means importing both here and swapping the two kinds of call sites.

I would rather point at the runtime classes than pick one of the local wrappers as the winner, because any local choice just adds one more alias. The same substitution has to happen in the sibling lambdas too, such as AnalyticsEventLambda, EventParamSetter, PretipEventLambda, LogEventCountLambda and TaxiSheetEventHandler. That last one also casts its argument to Unit. Once all callers are moved, I still need to check whether the old wrapper classes have any users left. Behaviour should stay the same. The argument keys, the emptyIfNull calls and the "$this$logEvent" message text are untouched. A test should pin down three things: a null builder still fails the check naming "$this$logEvent", both branches put the same keys and values, and invoke returns Unit.INSTANCE.